The Nano2 Bluetooth connect screen's automatic reconnect to the last-used device is still wired to the old Bluetooth client type. That type no longer matches what the device-reporting holder provides. The screen should reconnect through the current device-reporting API so reopening it still finds the last device.

Right now the screen reads the last device address for the BLE manager's device type from PreferenceWrapper. If that address is not empty, it takes DeviceReporterHolder.getInstance() as a BluetoothClient and calls connect on it with a BluetoothReconnectCallback (built with the address and the integer 1). The reporting layer is being moved onto a DeviceReporter type, probably alongside the broader connection-API cleanup in the activities, where reads like connectionState.isConnected and isReady become direct isConnected and isReady. So the BluetoothClient import and the local type no longer line up with the holder.

I'm swapping the import and the local type to DeviceReporter and calling connect on DeviceReporter with the same address and callback. As written, that call goes through the type rather than the instance. That leaves the instance local used only for its declaration, so I still need to check that connect really is a static member of DeviceReporter. If it isn't, the call should stay on the instance. The empty-address guard and the checkNotNull stay as they are. A test should confirm that a stored address triggers exactly one connect with that address and the reconnect callback, and that an empty address triggers none.